The favorite-editing screen does not compile. Its zone callbacks (select, show all, update, remove, show) and the static search opener call methods that exist only on `FavoriteEditData`. The data object they reach through the fragment is not typed that way, so the compiler rejects those calls. The screen needs to build again without changing how any callback behaves.

`FavoriteEditFragment` extends `ViewStateFragment<FavoriteEditData>`, but what comes back from `getData()` and from the `data` field is probably declared in the base class with a more general type than the generic parameter. So `getData().select(zone)`, `setAll(zones)`, `update(zone)`, `remove(zone)`, `show(zone)` and `fragment.data.openSearch(...)` don't resolve. The cleanest fix might be to make the base class return the type parameter, but that means touching a shared base class whose other subclasses I'd still need to check. The contained fix is to cast to `FavoriteEditData` at each use site in this fragment.

The cast is only sound if the data attached to this fragment is always a `FavoriteEditData`. Given the generic parameter, that is probably how the fragment sets it up, but I still need to check where the data is created. Otherwise a mismatch becomes a `ClassCastException` at runtime instead of a compile error. `onZoneSelected` still leaves the keyboard alone, and the other zone callbacks still hide it first; only the receiver's static type changes. A test should confirm the module compiles. It should also check that each callback, and `openSearch` with its `SearchResultCallback(1, fragment)`, still reaches the matching method on the fragment's `FavoriteEditData`.